On the elders tab, pulling down to refresh a page fetches the elders again, but the pager keeps showing the old pages. When an elder's details have changed on the server, such as their age, the refreshed data never appears. Staff see stale information until they leave the screen and come back. After a pull, the pages should show each elder exactly as the server now holds them, and a test should guard this.

AgedFragment feeds vpAgedInfo from its fragments list through a FragmentPagerAdapter. Whenever that list changes, the code calls notifyDataSetChanged. When a page is pulled to refresh, the list is probably rebuilt with new AgedInfoFragment instances built from the fresh data. The adapter doesn't override getItemPosition, so the default answer is that every item is unchanged. On top of that, FragmentPagerAdapter reuses the fragment it already attached under each tag. The new instances in the list are never used, and the old page with the old age stays on screen. My plan is to switch to FragmentStatePagerAdapter and return POSITION_NONE from getItemPosition. Then each notifyDataSetChanged destroys the current pages and rebuilds them from the list. Returning POSITION_NONE alone would not be enough with FragmentPagerAdapter, because it looks fragments up by tag and would reattach the stale one. Rebuilding every page on each change is fine for a short list of elders. I'll update the comment in setupViewPager to say that pages are rebuilt.

The test bumps elder 1's age to 83 in the backend store and triggers a refresh on the first page. It waits until fragments.get(0) is a different instance, then idles the main looper so the pager can swap views. Finally it reads tv_name_age from every pager child and checks that "张秀英/83岁" is shown and "张秀英/82岁" is not. Reading the child views, rather than the list, pins down what the user actually sees.